Many Robolectric UI tests each open a signed-in session by hand. They build a LoginManager from the application, parse a hard-coded user JSON with Gson into a SignupModel, and call createLoginSession. The same boilerplate is copied from test to test, and the JSON is not always the same: the current-affairs test leaves out the name. Test setup should sign in one shared, consistent way, so adding a test or changing the session fixture only takes one edit.

Today CurrentAffairsTest starts its only test by creating a LoginManager on RuntimeEnvironment.getApplication() and passing createLoginSession a SignupModel parsed from {"id":"7","token":"t-7"}. DailyQuizTest, DoubtsTest, EligibilityTest, NotificationTest, ExamSpecialTest, DoubtRulesTest and others do the same thing, but their JSON also includes "name":"asha". TestBackend is already a shared helper that these tests import, so I'll put a static signIn() on it and have every test call that. A JUnit rule or a base class would be the other options, but tests sign in at different points: in @Before, inside a single test, after FirebaseDatabase.clearAll(), or before the backend answers are registered. A plain static call keeps that ordering. DoubtRulesTest never imported TestBackend, so it needs the import now.

After this, CurrentAffairsTest no longer references Gson, SignupModel, LoginManager or RuntimeEnvironment, so those imports should go. Some other tests still use RuntimeEnvironment for preferences or stores, so they keep it. The helper probably ought to write the fuller fixture with id 7, name asha and token t-7. Tests such as DoubtRulesTest seed data owned by user "7", so the id has to stay the same. For CurrentAffairsTest the session now also gets a name, which should be harmless. The existing tests passing unchanged is the real check.